The default control attribute names in ParameterPassivationNames ("c_Default", "c_DataType", "c_Option") are typed in as string literals. They can drift from the control names used elsewhere in the parameter package. Readers and writers should share one source for these names so they stay consistent.

Right now ParameterPassivationNames sets defaultValueAttributeName, typeAttributeName and optionAttributeName from hard-coded literals. The comment above these fields says control attributes start with "c_" and that the JSON reader uses that prefix to tell control properties from structural members. Keeping these names only as literals here means any other code that needs the same control names has its own copy, and a rename in one place can silently break the other. The package already has ParameterCtrlConstants, which probably holds these control names as CTRL_DEFAULT_VALUE, CTRL_DATA_TYPE and CTRL_OPTION. I'll start the fields from those constants, not add new literals or another constants holder.

The fields stay protected and non-final, so subclasses and callers can still rename them, and only the starting values change. I still need to check that each constant holds exactly "c_Default", "c_DataType" and "c_Option". Otherwise existing serialised data would no longer match. A test should create ParameterPassivationNames with no arguments and check that those three fields equal the old literal values.